The data binding implementation classes look up view ids through `R.IdResources.<name>` when filling the `sViewsWithIds` map. That is not the standard Android resource class, so the project probably fails to compile wherever these bindings are used. Every binding should refer to the same view ids through the usual generated `R.id` class, and the slot mapping should not change.

In `MediaListItemBindingImpl`, the static block fills `sViewsWithIds` with nine ids, from `videoPlay` through `progress`, mapped to slots 1 to 9. Slot 0 is the root `LinearLayout`, which has no id entry. Each id is read through `R.IdResources`, but the ids the layout defines live under `R.id`. The same wrong qualifier appears in the other binding classes, including those that use the fully qualified `iken.tech.melderex.R`. The real job is to swap the qualifier everywhere, not to fix one file.

I am only replacing `IdResources` with `id`. I am not adding an alias class, because that would keep a nonstandard name alive and make it easy to get wrong again. The slot numbers have to stay exactly as they are. The constructors read views by these same indexes and size the bindings array from the count, so moving any slot would mistype views or overflow the array. After the swap I still need to search the whole project for any `IdResources` left over, including files I haven't opened yet. A good check is that the module compiles and that inflating each binding gives non-null fields of the expected view types.